The app has no calendar screen at its root. MainActivity only knows the insights and help/social tabs, and any launch tab index that is not one of them falls through to the featured social search. The calendar needs to be a real launch tab and the fallback when no valid tab is configured. Screens such as the calendar also show stale data when the user comes back to them from a detail or edit screen. They should reload on return.

Today createLaunchScreen switches on the stored default tab index. TAB_INSIGHTS gives InsightsFragment, and TAB_HELP shares a branch with default, so anything unknown opens SocialSearchFragment with the featured tag. I want to add TAB_CALENDAR = 0, give help its own case, and let the calendar case own the default that returns CalendarFragment.newInstance(). Unrecognised or stale preference values then land on the calendar and no longer on social search. I should check what PreferenceData.DEFAULT_LAUNCH_TAB_INDEX defaults to, since existing users with 0 stored will now see the calendar.

For refresh, the fragments open detail screens through openFragment, which probably pushes onto the back stack. Popping back does not recreate the underlying view, so nothing reloads. I can't rely on each fragment guessing when it is visible again. Instead the activity will hold a set of RefreshCallback and, from a back-stack-changed listener registered in onCreate, call onRefresh on each one. A LinkedHashSet keeps registration order and stops duplicates if a fragment registers twice. The listener fires on pushes as well as pops, so callbacks must tolerate an extra reload. Fragments have to remove themselves when their view goes away, or they leak and get refreshed while detached. BaseFragment should expose getRefreshCallbacks and openFragment for this, and FragmentComponent needs an inject overload for CalendarFragment. Tests should check that the calendar is the launch screen and that returning from a pushed screen reloads its list.